The edit profile screen subscribes to the finish-edit-profile event every time it resumes, and it never unsubscribes. After several resumes, one event runs the finish handler several times. The subscription also outlives the screen, which keeps the destroyed activity alive. Each event should finish the screen exactly once, and nothing should stay subscribed after the screen is destroyed.

Right now EditProfileActivity calls EventBus.subscribe for RxBusFinishEditProfile with a FinishOnSuccessListener on every pass through this setup code, and it drops the result. Per the comment I'm adding, that runs once per resume. The bus probably keeps each listener, so the listeners pile up. Each one holds the activity, and a single event fires all of them. I'll hold the returned disposable in a CompositeDisposable owned by the activity. I clear it right before subscribing again, so only one subscription is ever live, and I clear it again in onDestroy before calling super. I use clear rather than dispose because clear leaves the container usable for the next resume. Unsubscribing in onPause would also work, but then an event sent while the screen is paused but still present would be lost.

The same leak pattern shows up in WebViewPaymentActivity, PaymentsCreditDebitActivity, RegisterMCardActivity, MyAccountFragment and MainActivity, so they get a CompositeDisposable too, though only MyAccountFragment also clears it before subscribing again. I should confirm that EventBus.subscribe really returns a Disposable. A test should resume the screen twice, post one RxBusFinishEditProfile event, and check that finish runs only once. It should also check that an event posted after destroy reaches no handler.